In sendUserResponse, the local Intent that starts HTTPRequestService to post the user's reply is named getIntent. That reads like a call to Activity.getIntent() and misleads anyone reading the method. Rename it to say what it is, with no change in behavior.

Right now sendUserResponse creates an Intent for HTTPRequestService and stores it in a local called getIntent. It fills a Bundle with the URL and the JSON request data, puts the Bundle on the intent with putExtras, and calls startService. The code works, but the name is a trap. Activity already has a getIntent() method that returns the intent that launched the activity. A local with the same name makes a quick reader think the launching intent is being changed or passed along, when this is a new outgoing request. So this is only about readability.

I'll rename the local to mRequestIntent, which says it is the request sent to the service. The m prefix usually marks a field, so it fits a local less well, but the important part is that the name no longer matches getIntent. The variable is used only at its declaration, in putExtras and in startService, so those three places are all that change. The Bundle keys, the URL and the JSON building stay as they are. There is no new behavior to test. It is enough that the method still builds and starts the service with the same extras.